The marathon wiring no longer compiles: the types it imports as SortedLootboxFlow (from app.marathon.stage) and WebHostUrlOpener (from com.mimenex.trading.modules.marathon) now live under other names. The file should build again and wire the same marathon objects as before.

Right now this file imports app.marathon.stage.SortedLootboxFlow and com.mimenex.trading.modules.marathon.WebHostUrlOpener by those names, and its body refers to them that way. In those two packages the classes now exist as ElleLorUseCase, so both imports probably no longer resolve. Other files are being fixed the same way, with aliased imports.

I could rename every use in the body, but both targets are called ElleLorUseCase, just in different packages. Importing both under that bare name would clash and force fully qualified names throughout. Aliasing each import to the old local name (ElleLorUseCase as SortedLootboxFlow, ElleLorUseCase as WebHostUrlOpener) fixes the clash and keeps the body untouched. I still need to check that the constructors and members the body calls on these types match the renamed classes. A good check is that the module compiles and that the marathon dependency graph resolves both objects to the right package.